UserManager now exposes the logged-in user, login state and token as Kotlin properties, and IApi's failure check is a function. The profile edit sheet and other callers still use the old accessor forms, so they no longer compile. They need updating without changing behaviour.

The edit sheet reads the user through UserManager.getCurrentUser() twice. Once is to fill the header and VIP badge. The other is inside the save coroutine, where a null user raises "获取用户信息失败！请退出重新登录" through error(). The save path also checks response.isFail as a property before throwing ApiException. With the reworked UserManager and IApi, those forms no longer resolve. I switch to the currentUser property and call isFail().

I keep the logic exactly as it is. The null guard still feeds runCatching. A failed response still throws before the local user is updated, so only the error message shows. The same rename has to reach MineHeadView, MineFragment, MemberInfoActivity and RequestUtils: isLogin, token, getEmotionStr() and the adapter callbacks. Any remaining callers probably need a search. A test should confirm the sheet compiles, shows the user's head and VIP state, and leaves the local user untouched when userModify fails.